The activities in this app do not compile. Every `findViewById` call in `StorageDemoActivity` looks up its button through `R.Id.<name>`. The Android resource class generates view IDs in the lowercase nested class `R.id`, so `R.Id` does not resolve. The same mistake appears in the storage menu, the main menu and the plain menu activities, and probably in more places. Until every lookup refers to the generated ID class, the project will not build, and no button handler can be tried. The buttons and their behaviour must stay exactly as they are.

In `onCreate`, `StorageDemoActivity` inflates `layout_storage_demo`. It then looks up each button and attaches an anonymous `View.OnClickListener`. Some results are kept in locals, such as `fadeButton`, `updateButton`, `insertButton`, `scaleButton`, `deleteButton`, `queryButton`, `rotateButton` and `translateButton`. Two others are used inline: `resId_2131230925` and `read_button`. Every one of these lookups goes through `R.Id`. The layout reference in the same method already uses the lowercase `R.layout`, which suggests the nested class name is simply mistyped on the ID references.

The cause is a single misspelling. aapt generates `R.id` for view IDs, and Java is case-sensitive, so `R.Id` is an unknown symbol and the compile stops. The identifier names after the dot look right as they are, including the unusual numeric-looking ones like `resourceId2131236102` and `resId_2131231154`. I can't tell from this code why they are named that way. I'll still confirm that each one is actually declared with `@+id/` in the layouts, because after this fix the compiler will check those names and could report new errors.

The fix is to change `Id` to `id` at every call site and touch nothing else. One alternative the code invites is to add a hand-written `Id` alias class. That would fight the build system's generated `R` and hide the real problem, so I won't do it. I also won't use this moment to reshape the listeners, for example by removing the per-click `SQLiteOpenHelper` construction that a comment points out. This should be a purely mechanical correction, so that the behaviour afterwards matches what the handlers are written to do.

Several details have to survive the fix. `fadeButton` is captured by its listener, and the comment there relies on it never being reassigned, so I only change the right-hand side of its declaration. The two inline lookups stay inline. The comments explaining capture rules and scaling behaviour stay as they are, because none of them depend on the class name.

The other activities share the same mistake, so they need the same treatment. `StorageMenuActivity`, `MainMenuActivity` and `MenuActivity` all use `R.Id`. In `MainMenuActivity` the lookups also carry a redundant `(View)` cast, which I'll leave as it is. I'll search the whole source tree for `R.Id.` so that no file is left half-fixed, since a single leftover keeps the build broken.

For verification, the main check is that the module compiles cleanly with no unresolved `R.Id` references. A simple instrumented or Robolectric test that starts `StorageDemoActivity` would confirm the behaviour. It should check that each looked-up view is non-null, which shows the IDs exist in `layout_storage_demo`. It should also check that a click listener is attached to each one. A repository-wide search for the old spelling is a cheap guard against the mistake coming back.